The deletable-tab-records checker no longer builds against the current pager view model and pane info, which now expose the tab id lookup and the keep-order flag as properties. The old-user-info cleanup also expects a different numeric type for its limit. The checker needs to compile again and keep behaving as it does today, since it keeps saved tab records and user info from growing without bound.

Today the checker reads the tab id through a getter-style call on `pagerFragmentViewModel` and asks `paneInfo.isKeepOrder()` to choose between `INSERTED_ORDER_BY_TARGET_USER_ID` and `DID_DESC`. Those members are now properties, consistent with the sibling changes such as `isMastodonVirtualAccount`. So I switch to `tabIdOrCreate` and `isKeepOrder` and leave the logic around them untouched. The same order type still drives both the count and the deletion, so they agree on which records lie beyond `limitId`. The `tabId != null && limitId != null` guard stays as it is.

`startDeleteOldUserInfo` takes an Int, while the `limit` used alongside `userTotalCount` is probably a Long. I convert at the call with `limit.toInt()` rather than changing the type of `limit`, because that value probably also feeds the user-info count query. The comment says the limit is 1000, which fits in an Int, so nothing is truncated. Other callers of the renamed members may need the same treatment and still need a look.

A test should check three things. Keep-order panes pick the inserted order and other panes pick `DID_DESC`. Cleanup starts only when `userTotalCount` is above 10. The same limit value reaches both the count and `startDeleteOldUserInfo`.